The settlement-type enum compares against the wrong values. Settle-type records carry a numeric text code in settlementtype, for example "0" for a plain bank transfer or "8" for letter-of-credit opening. The enum matches against names such as "CREDITOPEN", so checks on real data never fire. The enum should match the stored codes, and the test fixtures should use those codes so they reflect real records.

SettleMentTypeEnum holds string values that are the constant names themselves: MONEY is "MONEY", CREDITOPEN is "CREDITOPEN", and so on. Real settle-type records store a text code instead. The four draft kinds are "1", "2", "5" and "6", which is what RecDraftSaveValidator lists. Cheque is "3", cash "4", letter of credit "7", opening "8", digital wallet "9" and virtual "10". LinkagePaymentHelper uses "11", and "0" is a plain bank transfer. Any code that compares a record's settlementtype to an enum value therefore never matches real data. I will remap each constant to its code and set out the full code table in the enum's header comment, including "0" and "11", which have no enum constant.

The tests built their fixtures with the same wrong strings, so they agreed with the enum without reflecting real data. In this scheduling test, the bank-transfer bill's "ELEC" becomes "0" and the letter-of-credit bill's "CREDITOPEN" becomes "8". The passive cancel-pay test should still pin down that the bill's letter of credit is released once it is matched by code. In the other test class, the commercial-draft "BUSINESS" becomes "2". Other fixtures and any hard-coded literals elsewhere probably need the same sweep.